The membership data tests cover many endpoints, but nothing checks how a picked image is uploaded as an asset. If the upload's multipart form breaks, the asset call quietly sends the wrong thing. That could be the field name, the filename, the content type, the file bytes, or the context and folder query values. A regression test should confirm the request shape the backend expects and that the response is parsed into the returned Asset correctly.

The test class already drives use cases through koin against a fake backend. It uses `backend.answer` to stub an endpoint and, probably, `backend.last` to fetch the recorded request. The asset upload path through `AssetUseCase.uploadAsset(path, context, subFolder)` has no coverage here. The class already imports `Asset`, but not the use case, so I need to add that import. I'll write one test and avoid touching production code. Its purpose is to pin the current contract, not to change behaviour.

I write a real temp file with a ".jpg" suffix and known text content, so the test exercises actual file reading instead of a mock. I stub "assets" with a data envelope containing url, file_name, checksum and checksum_type. I call `uploadAsset(image.path, 2, "avatars")` and block on the result. On the request side, I assert that the context and sub_folder query parameters come through as "2" and "avatars". I then read the body as UTF-8 and check three things: the part is named "file" with the temp file's own name as filename, the content type image/jpeg appears, and the raw bytes appear. The image/jpeg check probably relies on the use case deriving the type from the extension; that still needs a look. I'm matching substrings rather than the whole multipart body, because the boundaries are random. Finally, I compare the returned value to `Asset("a.jpg", "abc", "md5", url)`. That pins the constructor field order against the JSON keys.